The API client and the service error model compare HTTP status codes against bare numbers such as 401, 403, 404 and 503. Replace these magic numbers with named standard constants so the intent of each check reads plainly and stays consistent across the codebase. Behaviour must not change.

In ApiClient, the failure path decides whether to attempt the unauthorized retry by checking that `httpResponse.statusCode == 401`, `canRetryAfterFail` is set, and the payload is a JSONObject. ServiceError does the same kind of thing. It builds errors with 401 and 200, and its `isNotFound`, `isForbidden`, `isServiceUnavailable` and `isUnauthorized` checks compare against 404, 403, 503 and 401. Nothing is broken. The problem is that bare integers hide what is meant, and the two files could drift apart.

I will use the constants already provided by `java.net.HttpURLConnection`. They are part of the standard library, work from both Kotlin and Java, and have exactly these values, so a new constants holder is unnecessary. Each comparison stays identical in value and behaviour. The existing tests for the retry path and for the `is*` predicates should keep passing unchanged. A check that 401 still triggers the retry would pin that down.